On the account login screen, the login button's enabled state and the click handlers for forget password, login, WeChat login, QQ login and the select control are not tied to any views. ButterKnife annotations there name no ids. Editing fields and tapping those controls should reach the activity's handlers again.

In the login activity, afterTextChanged carries a bare @OnTextChanged and onClick carries a bare @OnClick. With no ids, ButterKnife has nothing to bind. So typing in the phone or password field probably never re-runs isReady to enable btnLogin, and onClick's branches on R.id.btn_login and the rest probably never fire. Because this is a library module, annotation values must be R2 ids, not R ids. The activity should list R2.id.et_phone_number and R2.id.et_password with callback AFTER_TEXT_CHANGED, so the handler runs once after each edit rather than on the before or on-change callbacks. onClick should list R2.id.tv_forget_password, btn_login, iv_weixin_login, iv_qq_login and tv_select.

Inside onClick, the comparisons should keep using R.id, since those are the runtime ids. The same bare annotations need the same fix in the register activity and the goods-pass form. The login module's R2 needs the ids, and the generated binding must compile against Utils.castView. I still need to check whether this file imports R2. A test should show that editing either field toggles btnLogin and that each listed view reaches onClick.